The generated view-binding classes for our widget view holders do not all use the same helpers. This holder's binding finds and casts its views through ViewBindingUtils and wires its left-arrow click through DebouncedClickListener, both from the `o` package. Sibling bindings use other `o` helpers with different names for the same jobs. I want these bindings to use ButterKnife's own binding helpers, which the project already depends on. That gives one consistent, recognisable way to bind views and clicks, so the bindings are easier to read and maintain.

Right now this binding looks up the left-arrow button and the account list through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. Both calls pass a view id and a description string, and castView also takes a target class. The left-arrow click goes through an anonymous DebouncedClickListener whose doClick calls target.onLeftButtonClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. It is unclear why these helpers sit in a package named `o`. Sibling bindings do the same jobs with ViewFinder, castRequiredView or castView, and ClickListener or SafeClickListener, so nothing is consistent.

ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. DebouncingOnClickListener is also built around an abstract doClick(View). That lets me change only the imports and the class names at each call site. The ids, description strings, listener bodies, and the leftArrowView and listViewWidget fields that unbind relies on all stay as they are. I prefer this to renaming or unifying the `o` helpers, because that would still leave a private copy of what the library already provides.

The item-click and touch listeners on the list are plain Android interfaces and need nothing. A comment above the left-arrow listener still names DebouncedClickListener.doClick, so it needs a look. The sibling bindings get the same treatment. Those that use o.SafeClickListener with onSafeClick keep it, and only their view lookups move to Utils. A test should pin down three things: both views bind to the right fields, a left-arrow click reaches onLeftButtonClick, and a missing required view fails with the given description.